Tests driving handlers through the test harness can only see the response, such as the forwarded URL. Many handlers put their results in request attributes (an object list, a saved object) for the JSP to read, and tests cannot reach them. Tests need to inspect those attributes after a call so they can check handler outcomes directly.

At present both call() and rest() build a MockHttpServletRequest locally, pass it to the servlet or filter, and return only the MockHttpServletResponse. The request and the attributes a handler set on it are lost once the method returns. Changing the return type would break every existing caller. Adding an overload that takes a caller-supplied request would push request building into each test. The least intrusive option is to keep the most recent request in a public static field on the harness, assigned in the same statement that creates it. Then call() and rest() keep their signatures, and a test reads attributes right after the call.

The field is static and shared, so it only holds the latest request. That is fine for the sequential JUnit tests here, but it is not meant for parallel runs. A test should check that an attribute the handler sets, for example objList from the LDAP server listing, can be read from the request after call() returns.